Vehicle services the user ticks for a ride stay attached after that ride. They stay after the booking state is reset, after the screen is switched, and after another vehicle type is picked. A later ride, even one of a different type, can then be sent with services it never offered or that the user never chose. The next ride's services sheet should also start with nothing ticked.

Right now requestModel keeps its vehicleServices list across rides. The reset block that clears the book-for-someone-else parameters and the selected dates leaves that list alone. switchScreen only nulls the region. setVehicleTypeSelected swaps in the new region but leaves the old region's services in place. There is also a clearServiceArray flag, which is set through setIsClearServiceArray, and the confirm options probably read it on their next setData to drop their own picks. So clearing only the model's list is not enough, because the sheet would still show old ticks. I'll add one private helper that empties requestModel.getVehicleServices() and sets clearServiceArray to true. It gets called from those three places. In setVehicleTypeSelected it runs only when the region actually changes, so picking the same vehicle type again keeps the picks.

Regions get fetched again, so a service object the user picked may not be the same instance as the one in the new list. VehicleServices therefore needs equality by id, or a picked service would stop matching its row. The test should book an airport ride with services and check that they reach that ride. A Car ride booked next from the same home should carry none of them. The next airport ride's sheet should open with nothing ticked, and that ride should get only what is ticked then.